Two pieces from the 1.7.10 content are still missing from the port: the debug block and the rice crop. An op cannot place the debug block to flip a chunk column between safe zone, war zone and wilderness. Held rice cannot be planted on farmland to grow a crop that drops rice again. Both blocks are reachable by name (hfr:tile.block_debug, hfr:tile.rice) in the old content, and worlds and scripts that expect them currently break or do nothing. Please bring both back, behaving as they did, with the debug block keeping its tile entity.

ModBlocks registers the faction leaderboard, pulls the asphalt, foundation, flag, conquerer, officer chest and tent blocks from Xenofactions, and then registers the remaining blocks through the local register helper. Apart from the leaderboard's, each tile entity is bound with an "hfr_" prefixed id in one batch near the end. There is no block_debug field, and the rice field that is already declared never gets a block, so neither name resolves. TileEntityDebug is never registered.

For the debug block I plan to follow the pattern Cap and FlagBig use: register(new BlockDebug(Material.field_151573_f), "block_debug") alongside the other machine-style blocks. I will register TileEntityDebug as "hfr_debug" at the head of the tile-entity batch. That keeps the id style consistent, which matters for saved tile entities. Rice is different because it is planted by the rice item rather than placed from its own item. So I want no ItemBlock for it: I call GameRegistry.registerBlock with a null item class under "tile.rice", the same way the leaderboard uses the "tile." name directly. BlockRice extends BlockCrops and returns ModItems.rice as both seed and crop, so ModItems.rice must exist before the crop drops anything. The block itself can be created in any order, since the lookup is lazy. Farmland-only planting belongs to the item and is not something ModBlocks decides, and that still needs a look.

Tests should pin down a few things. The debug block, used by an op on its column, cycles safe zone to war zone to wilderness. It prints the chat lines and the action-bar text for each zone. Rice used on plain ground passes, but used on farmland it places hfr:tile.rice at meta 0 above it and consumes exactly one seed. Those tests sit in BlocksTest next to a survival-recipe check that depends on the enableSurvivalRecipes setting.